Leaving the resting heart rate screen while a measurement is running does not really stop it. The user presses back, is warned by the "do not leave" dialog, confirms, and the screen closes, but the measurement probably keeps going in the background: its progress ring goes on advancing on a screen nobody sees. Confirming the leave should end the measurement for good, so no work is left running after the screen is gone.

In the resting heart rate screen, pressing back during a measurement already brings up the do_not_leave dialog, and pressing OK finishes the activity. The measurement itself, though, is probably driven by a timer, handler or animation that updates the progress field of the circularProgressView, and nothing seems to cancel it when the activity finishes or is destroyed. That would explain the ring still moving after the screen is closed. It may also keep the Bluetooth reading or text-to-speech going, which still needs a look.

Stopping only in the dialog's OK handler seems too narrow, because the screen can be destroyed in other ways as well. I would rather cancel whatever drives the measurement in the activity's teardown, for example onDestroy, and have the leave path just finish. The cancel must be harmless when no measurement was ever started, and a callback that is already queued must not touch views once the activity is finishing.

The test opens the screen, lets the device connect, starts the measurement and confirms the start dialog. It then waits briefly so the ring has moved. After that it sends KEYCODE_BACK, checks that the dialog text is do_not_leave, confirms it, asserts isFinishing, and calls callActivityOnDestroy. Last, it reads the ring's progress field by reflection, waits again, and asserts the value has not changed. This ties the behaviour to what the user would see, and it does not depend on how the timer is built.